MainUiLauncher and several other Koin-aware classes build their lazy dependencies through a project helper, CommonUtils.lazy, and reach the global Koin instance through KoinComponent.KoinHolder.getGlobalKoin(). These indirections should go. The classes should rely on Kotlin's standard lazy and on Koin's own global context, so that dependency lookup uses the library entry points and the extra wrappers are no longer needed.

MainUiLauncher holds two static lazies, featureFlagsLazy and settingsLazy. Both are built with CommonUtils.lazy in SYNCHRONIZED mode, wrapping a FeatureFlagsProvider and a SettingsProvider. Its getKoin override returns KoinComponent.KoinHolder.getGlobalKoin(). I plan to call kotlin.LazyKt.lazy directly with the same SYNCHRONIZED mode and the same producers, so initialization semantics should not change. getKoin will return GlobalContext.INSTANCE.get(), which is Koin's standard accessor for the started global instance. It probably behaves like the holder when Koin is already running, but when Koin has not been started the failure mode may differ, and that still needs a look.

The same swap has to happen everywhere the holder or helper is used. That covers the scope fallbacks in SettingsProvider, ServiceLookup, KoinResolver and PpsConfigManager, the getKoin overrides in FavouritesAdapter and FileTransferCache, and the CommonUtils.lazy calls in PpsConfigManager and FavouritesAdapter. Otherwise the two access paths would coexist. Once nothing references CommonUtils.lazy or KoinHolder, they can probably be deleted. A test should confirm that getKoin returns the same instance that GlobalContext holds after startKoin. It should also confirm that settingsLazy resolves AndroidVersion from the root scope only once.